The activation-information screen in MahjongCanvas fetches its font with bare numbers, `Font.getFont(64, 0, 16)`, and repeats that call in several places in the drawing and key-handling code. Anyone reading it has to look up what 64, 0 and 16 mean. Please write these font lookups with the named MIDP font constants, so the face, style and size are clear from the code. Drawing, line spacing and scrolling on that screen must behave exactly as they do now.

The activation screen draws each line of `text` at `10 + scrollY + i` times the height of `Font.getFont(64, 0, 16)`. It also takes that same height as `fontHeight` after resetting the clip to 128 by 160. The key handler uses it again as the step for moving `scrollY` up and down, and as the unit in the lower scroll bound, `-(pageLineCount * height - 80)`. The three arguments are plain literals. In MIDP, 64 is `Font.FACE_PROPORTIONAL`, 0 is `Font.STYLE_PLAIN` and 16 is `Font.SIZE_LARGE`. Nothing in this spot says so, and a reader can easily mix up which argument is the face and which is the size.

I will put the named constants in place of the literals at every call site in this section: the per-line draw, the `fontHeight` assignment, the up-scroll increment, and both the bound and the decrement on the down-scroll. Another option is to cache the font in a field or local, which would also remove the repeated lookups. I am keeping this change to naming only, so it cannot alter behaviour. The constants are compile-time values that are identical to the literals, so the generated calls are the same.

The line pitch, the scroll step and the scroll limit must stay consistent with each other. Otherwise scrolling can stop short of the last line or run past it. So every occurrence has to switch together, and none should be missed. Other uses of `getFont(64, 0, 16)` elsewhere in the file probably deserve the same treatment, but I'll check them separately. There is nothing new to test. A quick check that the activation text still renders and scrolls to the same limits with UP/NUM2 and DOWN/NUM8 is enough.